Screen-size and device helpers live in a class called DeviceUtils2, and NewsDetailActivity uses it to cap the WebView capture height. Callers across the app should use the plain DeviceUtils name for these helpers, so that one consistently named utility is used everywhere.

In NewsDetailActivity, the WebView snapshot height is Math.min of DeviceUtils2.getScreenHeight() and the WebView's own height. That keeps an RGB_565 bitmap to at most one screen tall, and the nearby comment puts 1080 x 1920 at about 4 MB. The same DeviceUtils2 helpers for screen width, device UUID and device model are also called from the adapter, FormaxFrescoImage, the push and report code, and TerminalInfoUtils. ScreenUtils and DisplayUtils extend DeviceUtils2 as well. I want every caller on the DeviceUtils name. Keeping DeviceUtils2 alongside would leave two names for one thing.

Here the only edits are the import and the getScreenHeight call. The capping logic stays exactly the same. DeviceUtils probably needs the same static methods with the same behaviour as DeviceUtils2, getScreenHeight included, and that still needs a check. The rest of the project also needs a search so that no import, subclass or {@link} in a Javadoc still points at DeviceUtils2. A test should confirm that the capture height is still the smaller of the screen height and the WebView height.